When a custom field's load-values script returns null instead of a list, saving a value for that field fails rather than accepting it. A script that loads no values should place no restriction, so any value is accepted and stored. Separately, a search that filters a custom field by a set of dynamic values misses stored values whose case differs from the filter. Both cases should work: the save succeeds, and the filter matches regardless of case.

Two validation paths call getAllowedValues with LoadValuesScriptFunction.ENTITY. One builds dynamicValuesMap by calling stream() directly on the result, so a null from the script throws before any check runs. The other stores the result in allowedValues and then resolves the value through getValue, probably to compare it against that list, which can also fail on null. I want a null result to mean "no restriction". Each path gets an early return of true as soon as the list is null. An empty list is a different case: it still means nothing is allowed, so I keep it apart from null rather than treating the two alike. I also leave the note about Collectors.toMap failing on duplicate keys as it is, since it concerns a different input. Whether other callers of getAllowedValues handle null probably still needs a look.

In the predicate builder, a Collection filter compares valuePath.stringValue.toLowerCase() against the raw strings. Any filter value with an upper-case letter can therefore never match. I lowercase the collection's elements before the in() comparison. That matches the containsIgnoreCase branch used for a single locator string, and it avoids lowercasing the filter at each call site. A test should create a LOAD_CUSTOM_FIELD_VALUES script whose ENTITY function returns null, and attach it to a single-selection string field on the member's profile. It should then save "Blue" and check that the value is persisted. A mixed-case search filter is worth covering too.